The science calculator tests need to cover two things. First, after an error, the back key should edit the failing expression instead of throwing it away. Second, a non-terminating result such as one third should appear rounded to the configured precision, not in some other form. Both behaviours are easy to regress.

The fragment test drives the keypad to an "Error" result. It checks that the back key reads "DEL" at that point. It then presses back, 9, x² and equals and expects "81". That sequence never checks what DEL leaves in the input after an error, and it only produces an integer answer, so it says nothing about how precision is applied to the display. Other work in progress probably reworks number formatting: the solver tests now expect exact fractions such as "y = 1/2" and approximations such as "t ≈ 1.414213562". So the fragment should also pin down a rounded decimal.

I will press back after the error and assert the input reads "1÷", so the expression stays editable rather than cleared. Then I finish it with 3 and equals, and expect "0.3333333333". That fixes the precision and rules out a fraction or an unrounded double. The existing checks stay: the key turns to "AC" after a valid answer, and 7 then starts a fresh "7".